The living classes set faction and item types with bare numbers, such as `faction = 1` and `create_byid(11, 3)`. A reader has to know what 1 or 11 means. These values should be written as named, readable constants, so the intent is clear and later edits cannot silently pick the wrong number.

In `living_amazone`, the constructor assigns `faction = 1`. `equip()` calls `equipment.create_byid(11,3)` on a one-in-five roll. The comment above that call repeats the raw id 11 and explains nothing. The same literals appear in many sibling living classes: merchant, guard, knight, townfolk and others. I want one shared meaning for each. I'll replace the faction with `factions.F_CITIES` and the item type id with `equipment.T_HELMET`. The second argument, 3, stays as it is. The roll and the conditions also stay the same, so behaviour should not change as long as the constants equal the old literals.

Declaring local constants in each class would scatter the meaning again. Putting them on `factions` and `equipment` keeps one source of truth. The other classes need the same replacement for faction 1, item ids 11 and 14, and the ingredient tid 19 checked in `living_kobold`. I also need to check that `T_HELMET` really maps to 11 and `F_CITIES` to 1. A test should pin those values and confirm that an amazone's faction and any extra helmet are what they were before.